The "my coupons" list (forum://mycoupon) should show each coupon's expiry as "有效期至" followed by the date. A coupon's validity period must come through correctly and never render as a literal "null". Users rely on that line to know when a coupon stops working.

The existing wallet test opens forum://mycoupon, waits for "Bike shop: 5 off" and "全部(1)", then checks that btn_scan is hidden and exercises manage/select-all. It never looks at the validity line, so a missing or unparsed expiry field could show up as "null" in the text and nothing would catch it. The fix belongs in how the coupon's end date is read and formatted, which still needs a look. The test should pin the visible result rather than the internals.

I'll assert that the coupon screen's text contains "有效期至2027-12-31". I'll also assert it contains no "null" anywhere. The second check guards against partial fixes, such as a correct date next to a null start date. This relies on the fixture coupon carrying 2027-12-31 as its expiry, so the stubbed data probably needs that value. The new assertion goes after the existing wait, so the list has already loaded before it runs.